The click-throttling helpers for views no longer compile, which blocks the build of every screen that uses them. They need to build again against the current login check on BlueDeviceManager. Throttling and login gating must behave as before: the first click passes, and rapid repeat clicks are ignored.

clickNoRepeat and clickNoRepeatNeedLogin drop a click when lastTime is non-zero and less than interval milliseconds have passed. Zero means no click has happened yet. The guard compares lastTime, which is probably a Long since it is later assigned from System.currentTimeMillis(), with the Int literal 0. Kotlin rejects equality between Int and Long, so I make the literal 0L. That keeps the zero-means-first-click meaning without changing the logic. Converting lastTime would only add noise.

The login variant also calls isLogin() on BlueDeviceManager. The other screens I am fixing, MainActivity, MainFragment, SetPwdActivity, ForgotPwdActivity and CheckCodeActivity, use isLoggedIn, so I align this call with that name. I keep the order in which lastTime is stored before the login check, so a click that leads to login still starts the interval. Any other callers of isLogin still need a look.

A test should cover four cases:
- the first click runs onClick;
- a second click within the interval is ignored;
- a click after the interval runs again;
- the login variant calls onClick only when the user is logged in, and still records the time otherwise.